After a child window closes in the operations window, the code picks which placeholder to replace by comparing the child window's name against several known windows. It does this through an extra local alias of the name variable, which adds noise and hides what is actually being compared. The same pattern has already been tidied elsewhere in the project. I want this dispatch to read directly off the child-window name. The behaviour for every window (FEN_VarMontant, FEN_MonAgence, FEN_VarPin, FEN_VarNumDest) must stay exactly the same, including what happens when the returned value is empty.

Right now, once a child window closes, the handler stores its name in vWD_sNomFenetreFille and its returned value in vWD_sValeurFenetreFille. It then declares a WDObjet called selonde and points it at the name variable. Every branch of the if/else-if chain tests selonde.opEgal against "FEN_VarMontant", "FEN_MonAgence", "FEN_VarPin" and "FEN_VarNumDest". selonde is only ever a reference to the same object and is never reassigned, so the alias does no work. It is an extra name the reader has to track to see that the comparison really is on the child window's name.

I plan to delete the alias and call vWD_sNomFenetreFille.opEgal directly in each branch. This matches the cleanup in the project initialisation, where a configuration alias of vWD_W_CONFIG gave way to direct comparisons on vWD_W_CONFIG. I could instead turn the chain into a real switch on the string value, but that changes how equality is checked, since it would no longer go through opEgal. Keeping opEgal on the same object keeps the comparison semantics identical, and that is the safest option.

Because selonde and vWD_sNomFenetreFille point to the same object, every branch condition evaluates exactly as it did before. The branch bodies stay as they are: the positionOccurrence lookups for "$Agence", "$Pin", "$Numdest", the rebuilding of vWD_lecodeaexec, and the opDiff("") guard. That guard leaves the placeholder in place when the returned value is empty, so the window reopens. I need to check that selonde is not used after the chain, and that any branches past FEN_VarNumDest are renamed as well. A test should close each of the four windows with a non-empty value and confirm the right placeholder is replaced. It should also close one with an empty value and confirm the placeholder remains.